The live events screen always opens on the user's own country, even after they have picked another country there. Anyone following events in a different country has to pick it again on every visit. The screen should reopen on the country chosen last time, and fall back to the user's own country only when no event country has been chosen yet.

Right now onCreate seeds the first selection from StorageManager.getCountryCode(). That code is later matched against the country subtitles once the country list arrives. When the user picks a country in the spinner, the listener already saves it with StorageManager.setEventCountryCode(selectedCountry). Nothing ever reads that value back, so the choice is lost, and the comment there even says the two codes are separate. The fix is to read getEventCountryCode() first and fall back to getCountryCode() when it returns null. I don't want to overwrite the user's own country code with the event choice, because that value probably feeds other parts of the app. Only null triggers the fallback, which is enough because the stored value is always a subtitle from the list. I'll also rewrite the listener comment so it says onCreate reads this value. While I'm in onCreate, I'll assign mContext = LiveEventActivity.this early. The field is probably used by later callbacks or the list adapter, and it should not be null there.

A test should store "GB" as the user's country and open the screen, then check that the GB events and cities load. It should then pick a city and then "Ireland", and confirm the list updates after each pick. Finally it should open a fresh instance and check that it starts on Ireland's events, not GB's.